The resource list fragments carry needless clutter that makes them harder to read. A throwaway local holds the fragment arguments. The item-click handler branches on header count, yet both branches do the same thing. A redundant cast sits inside the null check on the loaded page. Tidy this code without changing behaviour, so future changes to the list handling are easier to review.

In ResFragmentPng, onCreate-time setup copies getArguments() into a local `b` only to read "typeid" once. The click listener first allocates a new NewsRaiders that is always overwritten. It then checks listView.getHeaderViewsCount() == 0, but both arms call getItemAtPosition(position) identically. In the data handler's exec(), the test casts result[1] to List<NewsRaiders> before comparing with null, and that cast has no effect on a null check. I'll read typeid straight from getArguments(). I'll collapse the click handler into one cast of getItemAtPosition(position) and drop the cast in the null test, keeping it where size() is called.

Behaviour should be identical. A null arguments bundle still throws, and a missing key still yields 0. The item is still assigned to ResManagerDetailPagePng.newRaiders before startActivity. The empty-or-null page path is unchanged. I'm not adding header offset handling here, since getItemAtPosition already accounts for headers. ResFragmentSkin has the same pattern, and ResFragment has the same redundant cast, so they get the same treatment. VideoActivity and VideoAdapter have similar dead initialisations and unused locals worth removing too. Existing tests on item click and empty loads should pass unchanged; a test should check that clicking a row after a header still opens the correct item.